Block update calls in the lantern transition and the torch and campfire code pass bare numbers like 11 and 3 as setBlock flags. Readers have to decode them or depend on comments that can drift. The flags should be self-explanatory and mean the same in every call.

EmberLanternTransitionBlock's tick raises STAGE by one with level.setBlock(..., 11) while stage is below FINAL_STAGE, then schedules the next tick. finishTransition swaps in the sibling block with the same literal 11. The smoldering torches and the campfire fuel manager use 11 too, and the generation code uses 3. Some of those calls carry comments that explain the number and some do not, so the meaning sits in prose instead of in the code. Minecraft's Block class has named constants for these combinations, which I take to be UPDATE_ALL_IMMEDIATE for 11 and UPDATE_ALL for 3. Using those is clearer than adding local constants or keeping the comments.

The value passed does not change, so behaviour stays the same. The stage chain, scheduleTick and gameEvent calls stay exactly as they are. I need to check that Block is imported in each file, since this class already extends LanternBlock. In the same pass I can replace the literal extinguish sound ID and the torch stage literals with their named forms. A quick compile-and-play check that lanterns still step through every stage to their sibling is enough.